The restaurant invoice screen still sends its delivery API requests (offer validation, bill processing, order details) over plain http. These should use https, matching the other screens in the app that are moving off http, while keeping the same endpoints and parameters.

This activity builds three request URLs by string concatenation, each starting with a hard-coded http scheme. The first, in the offer-validation task, appends the city, vertical id and more. The second, in doInBackground, calls processBill with the lower-cased city, vertical id, outlet id, amount, the promo code from promoCodeEdtTxt and the pickup flag. The third fetches orderDetails by orderId. The problem is only the scheme. The host, paths and query strings are fine and should stay exactly as they are, so I will change only the prefix of each literal.

I could pull the base address into one shared constant, but each screen inlines its own URL. Many other activities need the same scheme switch, so I'll keep this a literal-for-literal edit everywhere rather than refactor. The Log.e of the URL will now print https. It still needs checking that the API host serves these delivery paths over https. A test should check that every URL these three paths build starts with https and otherwise matches the old format character for character.